The reminder date and time picker code reads and writes calendar fields with bare integers such as get(1), get(2), get(5), set(11, …) and set(12, …). The meaning lives only in nearby comments, so readers keep having to translate numbers into fields. Some handlers also contain stray getClass() calls on the host fragment that do nothing useful. I'd like these listeners to say plainly which calendar field they touch and to drop the dead calls. Pickers must open on the same date and time as now and store exactly the same values, so this is a readability cleanup with no change in behaviour.

In this listener, the date case reads fields 1, 2 and 5 from the shared calendar and passes them to a DatePickerDialog. The time case reads 11 and 12 for a TimePickerDialog with 24-hour mode off. The default branch writes 11 and 12 back from a MaterialTimePicker. The comments explain what those numbers mean: YEAR, MONTH (zero-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. In each of the first two branches there is also a bare getClass() on the host fragment whose result is never used. Nothing is broken, but each use makes the reader decode an integer, and a typo like 10 for 11 (HOUR vs HOUR_OF_DAY) would compile and go unnoticed.

The fix is to swap each literal for the Calendar constant it stands for. The values are identical, so behaviour cannot change. Once the code names the fields, the comments that only translated numbers can shrink. The notes that still matter stay: MONTH is zero-based like DatePicker's, the 12-hour display still reads 0–23 from HOUR_OF_DAY, and seconds and milliseconds are left alone. I'm dropping the getClass() calls because they have no effect here. The cast before them already does any type failure that could matter, and a null would fail anyway, since the object is then used immediately. I'm not restructuring the switch or the listener classes; that would widen a purely cosmetic change.

The same pattern runs through DateSetListener, TimeSetListener, DateTimeButtonListener, DateSelectionListener and DateSelectListener, so I'll convert them in the same pass. I'll also drop the matching getClass() calls in DateSetListener and TimeSetListener so the code stays consistent. A test should check that each picker opens on the calendar's current year, zero-based month, day, hour and minute. It should also check that confirming a pick updates only those fields, with seconds and milliseconds unchanged.